The back and close buttons on many screens and dialogs, including the invite-friends screen's toolbar back button, are each wired with their own inline click lambda. They should go through one shared click-handling path, so that behaviour stays the same and the wiring is consistent across the app.

Right now `initView` gives `toolBarBackLayout` a lambda that calls the companion `onBackClick(this, it)`. The content text view next to it already uses an index-keyed listener, `d_2(this, 10)`. So this screen mixes two styles, and many similar screens carry their own lambda for back or close. I'm replacing the lambda with one instance of the shared dispatcher, keyed by a kind number for this screen (9). It's unclear why `d_2` isn't extended instead. My guess is that it serves a different set of handlers, so I'm leaving the content listener untouched.

The risk is in the mapping. Kind 9 has to resolve to `InvitedActivity.onBackClick` and cast the target correctly. Every kind also has to stay unique across the other screens being converted in the same sweep: the chat screen, the match screen, the filter popup, the dialogs and the rest. Because the dispatcher probably calls `onBackClick` by name, that companion function must stay in place. I still need to check its visibility and signature against the dispatcher. A test should click the back layout and confirm that the same `onBackClick` behaviour runs as before.